When POA shutdown throws BAD_INV_ORDER during ORB shutdown, the ORB is left stuck in state 3 (shutting down), even though the transport, thread pool and socket timer are never torn down. The ORB should return to its prior state so it stays usable and a later shutdown can be retried.

Today the shutdown path only acts when currentState is 1 or 2. It calls setState(3) before any teardown and then calls POAManagerImpl.shutdown(this, waitForCompletion). If that call throws BAD_INV_ORDER, the catch block translates one minor code into SERVANT_MANAGER_EXISTS and rethrows the others unchanged, but nothing resets the state. The ORB stays at 3 while the transport, thread pool and socket timer are all still live. Because the shutdown guard only admits states 1 and 2, a retry probably cannot get through, and other code checking the state likely treats the ORB as already going down.

The simplest fix is to call setState(currentState) as the first thing in the BAD_INV_ORDER catch, before the translate-or-rethrow logic, so both exception paths restore the state. I would rather restore the recorded value than hardcode 1 or 2, because either state can enter this path. The comment describing the failure behaviour needs to change to match. Other exception types escaping POA shutdown are not covered by this catch, and I should check whether they need the same handling. A test should make POA shutdown throw BAD_INV_ORDER from both starting states, then assert that the state is back to its original value and that a second shutdown call goes through.